The home query field definitions are written against a set of helpers with unclear names (`q_2`, `r_2`, `s_2`, `o_2`, `y_2`, `w_2`) imported from `graphql.scalars`. Reading or reviewing these selections means remembering what each cryptic call does, such as which one marks a type non-null or which one attaches arguments. The home selections should be expressed directly in the Apollo runtime's own compiled-selection API, with readable field, fragment, argument and variable builders. The query shape sent to the server must stay exactly the same: the same fields, fragments, type wrappers, arguments and variables.

HomeQueryFields builds the selection tree for the home request by hand. Each collection (sound, track, channel, color, subcategory) gets a field with `limit`, `preview` and a `where` filter on `sys.id_in`. Its `items` list points at a fragment that adds `__typename` and then delegates to a shared selection set such as FilterEntrySelections, EntryFragment, ThemeEntrySelections or ColorEntrySelections. Subcategory entries nest two more collections that reuse `contentLimit` and `preview`. All of this goes through the `graphql.scalars` helpers, whose names say nothing about what they do.

From how the calls are used, the mapping is consistent. `q_2.a_2(name, type)` starts a field, and on a field `.b` attaches arguments, `.e` attaches sub-selections and `.c` finishes it. `r_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, where `.b` sets selections and `.a` finishes it. `s_2.b` wraps a type as non-null, `s_2.a` wraps it as a list, `o_2.a_2(name, value).a()` is an argument, `y_2(name)` is a variable reference, and `w_2` is the selection element type. These map one for one onto Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, plus the `list()` and `notNull()` extensions. So I can rewrite by substitution rather than redesign.

I'll call the Apollo builders directly instead of adding readable local aliases over the old helpers. An alias layer would leave two vocabularies in the codebase and still hide what is actually sent. The sibling objects (HatchQueryFields, PreviewQueryFields, ChannelQueryFields) get the same treatment so every query file reads the same way. PreviewQueryFields builds no list types, so it does not need the `list` import. Hatch keeps its `alias` calls on `items`, and the builder has a method for that. Any other users of the old helpers still need a look, and the `graphql.scalars` helpers can only go once nothing references them.

The main risk is wrapper order. `s_2.b(s_2.a(X))` is non-null around list, so it must become `X.list().notNull()`, not `X.notNull().list()`. The extension chain reads inside-out compared with the nested calls, and swapping the order would change the declared type of every `items` field. `__typename` is non-null `String`. Fields that were passed bare types, such as `icon`, `name`, `description`, `beta`, `url` and the collection fields themselves, must stay nullable, with no wrapper added. The `where` arguments embed a variable inside nested maps (`sys` → `id_in` → variable). Those maps keep the same shape, with only the variable constructor swapped. The subcategory collection keeps `categoryLimit`, and everything else keeps `contentLimit`, as the doc comment says.

The long possible-types list on the `Entry` fragment and the shared selection objects it delegates to are untouched. Only the builder call around them changes. I also keep the public `homeFields` property's name and shape, and its declared element type becomes CompiledSelection. Callers that store or pass these lists as `List<w_2>` will need their types updated too, which probably happens in the files that assemble the operations.

A test should pin the selection tree structurally. That means checking the field names, the type wrappers on each `items` and `__typename`, the fragment type conditions and possible types, and the argument names with their variable names, including the nested `where` maps. Comparing the rendered query document, or a walk of `homeFields`, against an expected form taken before the switch would catch a swapped wrapper or a mistyped variable such as `subcategoryIds`.